The network result types have been consolidated across the project, but this alert-list request mapper still matches on the old success, failure and HTTP-failure variants and reads their old property names, so it no longer builds. It needs to use the unified result types and field names while behaving exactly as before. That means the same status-code handling, the same decoding of error bodies, and the same fallback to the default API error.

Today the mapper branches on NetworkSuccess and reads `data`, on NetworkFailure and reads `throwable`, and on HttpResponseFailure and reads `response` and `throwable`. A ResponseException inside the failure branch is treated like an HTTP failure, body decoding included. It then unwraps a Failure's `payload` as ErrorPayload, takes its body as ApiError (or ApiError.DEFAULT), and rebuilds the Failure from `cause`, `errorMessage` and `details`. The shared types now use different names. The success variant is Success with `value`, the plain failure variant is Failure with `throwable`, and the HTTP variant is HttpErrorResult with `cause`. The use-case Failure exposes `value`, `throwable`, `message` and `logLevel`.

I could add type aliases or an adapter to keep the old names. But the sibling request files are moving straight to the new names, and aliases would leave two vocabularies in use. So I rename in place. Nothing else changes: the empty expectedStatusCodes list, the ResponseException path and the ApiError.DEFAULT fallback stay as they are. The `when` must remain exhaustive over the new sealed hierarchy, and that probably needs a check once the imports settle. A test should cover several things: the success value passes through unchanged, and an HTTP error with an undecodable body yields ApiError.DEFAULT. A ResponseException should be decoded like an HttpErrorResult, and the rebuilt Failure should keep the original throwable, message and logLevel.